Colour lookups across the app go through several near-identical in-house ColorUtils helpers, which live in different packages (compat, app.compat, app.colors). The codebase should resolve colour resources through the standard AndroidX support path instead, with one consistent, maintained way to turn a colour resource into a colour value.

In ScanQueueAdapter the subtitle colour is resolved with ColorUtils.getColor from the compat package. It takes the item view's context and either R.color.color_foreground_secondary or another resource picked above, then applies the result to subtitleView. Other call sites in the project use ColorUtils classes from app.compat and app.colors with the same signature. These wrappers duplicate what ContextCompat.getColor from androidx.core already does. Keeping several private copies is a maintenance cost, and it is probably an inconsistency risk if they ever diverge.

The fix is mechanical. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource arguments, so the colour selection logic stays as it is. The same replacement goes into the sibling files: an observer, a view holder, fragments, views and activities. Once every caller has moved over, the helper classes probably have no users left, but that needs a look. A rendering test should confirm that the subtitle still gets the expected colour for each branch.